Listing the WireGuard outbounds from a Clash-style config stops too early. When the `proxies:` items are written flush with the `proxies:` key (`- name:` at the same indent, which YAML allows), or when a comment line sits inside the list, later wireguard entries are missed. Enumeration should cover the whole list in those layouts so that no outbound is silently dropped.

In enumerateWgOutbounds the scan after `proxies:` skips blank lines and then ends the list at any line with `ind <= itemIndent`, where itemIndent is probably the indentation of the `proxies:` key. That rule rejects the common compact YAML layout where `- name:` dashes sit at the same column as `proxies:`, because the very first item already counts as leaving the list. A `# ...` comment at column zero between items also ends the scan, even though comments carry no structure.

I will skip comment lines the same way blank lines are skipped, judged on the trimmed line starting with `#`. The exit check moves below the computation of `t`. The list ends when `ind < itemIndent`, or when `ind == itemIndent` and `t` does not start with `-`, so a sibling key such as `proxy-groups:` at the same column still closes the list. I considered plain `<`, but that would keep same-column sibling keys inside the list and read their children as item fields.

The existing dash handling still uses the first dash to fix the item indent, so nested lists are unaffected. The KDoc needs the new end condition.

Tests should cover:
- flush-aligned items with several wireguard entries;
- a comment between items;
- a same-indent sibling key ending the list;
- the old deeper-indented layout still working.